JSON handling in the app layer goes through two helpers: the SDK's JSONParseUtils and a separate JsonUtils. Callers such as SpaceFsListRepo should rely on one app-owned utility instead of the SDK one, so parsing behaviour is consistent and lives in one place.

In SpaceFsListRepo, the space-list handler turns fileListDto.getData() into a JsonArray through JSONParseUtils.getAsJsonArray. If the result is null, it returns early and leaves local data untouched, with no deletions. I want every repo and listener to use the single app-level JsonUtils. Here that means importing app.util2.JsonUtils and calling toJsonArray in place of getAsJsonArray. The null check has to keep working, so toJsonArray must still return null for a non-array payload rather than throwing. Otherwise the "leave local data untouched" path changes. I should confirm that before swapping.

The same swap is needed in FsListRepo, FsRepo, SSEEventListener and AccountJavascriptInterface. SSEEventListener also drops its old utils.JsonUtils import, and its getList call becomes parseArray. A test should feed the handler a non-array payload and assert that no local items are deleted, and also check that an array payload still parses as before.